When TaskHandler runs a queued job, nothing records that the job has finished and left the queue. That makes job lifecycles hard to follow in SDK logs. After each job's work completes, the handler should emit a log entry identifying the job.

Right now `execute` passes `job.runnable` straight to the single-thread executor, so the handler never learns when a job has finished. I need a completion hook that runs after the job's work. `TaskRunnable` already carries a job, a callback and a kind, so I wrap the job in it rather than hand-rolling a wrapper. Its callback is typed as `LambdaDispatcher` today, which is awkward to supply from Kotlin. I am changing that field and its constructor parameter to `Function1<? super Job, ?>` so I can pass a plain lambda that forwards to a private `onJobComplete`. I use kind 0 and still need to confirm that value makes `TaskRunnable.run` invoke the job and then the callback.

`onJobComplete` logs through `SdkLogger.sink.log` at level 5 with a `TaskHandlerJobLogger` built from this handler, the job and 2. Other existing creators of `TaskRunnable` that pass a `LambdaDispatcher` need a look after the type change. A test should check that the job's work runs before the log call and that exactly one entry is logged per executed job.